Several test classes that drive servlets and Struts actions each build their own `HttpServletRequest` and `HttpServletResponse` out of hand-written `java.lang.reflect.Proxy` lambdas. These include the GraphDataAction test, the screen-actions test and the application-views API test. Each copy handles a slightly different set of methods, so the code is duplicated and inconsistent. I want one shared way for these tests to fake a request and response, so they stay short and behave the same way.

Right now the `get` helper in GraphDataActionTest puts the parameter pairs into a `HashMap`. It creates a request proxy that answers only `getParameter`, and a response proxy whose `getWriter` hands back a fresh `PrintWriter` over a `StringWriter`. Every other method returns null. It then calls `GraphDataAction.execute(null, null, request, response)` and returns the buffered text. ScreenActionsTest carries a larger copy of the same idea, with attributes, method and status capture, and ApplicationViewsAPITest has another. The three versions have drifted apart.

I'm moving this into a shared `ServletStubs` helper in the servlets package. It has a `Request` builder that takes params, method, uri, path info and body and keeps its attributes. It also has a `Response` that records the status, 200 until set or sent as an error, and the written text. I could keep a tiny local proxy here because this test needs only parameters. But a shared helper means a fix to how writers or statuses are faked lands everywhere at once. In GraphDataActionTest, `get` becomes: add each pair with `param`, build the request, pass `response.stub`, and return `response.text()`.

One edge case is that the old proxy created a new auto-flushing writer on each `getWriter` call. The shared stub should reuse a single buffer, and `text()` probably needs to flush before reading. The existing GraphDataAction assertions should pass unchanged, because the JSON returned for each parameter set must not move. The other two test classes switch over as well.